Choosing a sort order in the recent-files sort popup does nothing useful. The shared click-dispatch lambda still routes that case to an older option adapter type instead of the popup. Picking an option should notify the popup's sort listener with the chosen order.

Branch 10 of CaseLambda currently casts `captured` to `options.OptionAdapter` and invokes its `onItemClick` with `extra` cast to `options.OptionItem`. The sort popup, `SortPopupWindow`, now exposes `onSortSelected` typed as `(SortPopupWindow, FileSortOrder) -> Any?`. Its rows carry `FileSortOrder` values, so the old adapter and item types no longer match what reaches this branch. I could rewrite the casts with the full names. Instead I re-point the `OptionAdapter` and `OptionItem` imports as aliases of `SortPopupWindow` and `FileSortOrder`, and switch the call to `onSortSelected`. That keeps the branch body compact. The catch is that any other use of those two names in this file now silently means the sort types, so I still need to look over the rest of the file.

Edge cases: the listener may be null, and the safe call then skips it. The branch still returns Unit, whatever the listener returns. If `captured` is not a `SortPopupWindow`, the cast throws. Because of that, whoever builds CaseLambda with index 10 probably needs a look to confirm it passes the popup itself and a `FileSortOrder` as the extra. A test should check that branch 10 hands the exact popup and order to `onSortSelected` and returns Unit. It should also check that a null listener does not throw.